Event tags are hard to follow and easy to collide. In this settings class, READREQUEST and SENDREQUEST are bare literals next to BASE-relative tags, and the broker switches on raw numbers like 2018, 2020 and 1010. A new tag can silently clash with an existing one, so every tag should come from one readable, named source.

Right now the settings class defines BASE = 2000 and derives most tags from it, such as QUERY_RECEIVED_CLOUDLETS = BASE + 12. READREQUEST and SENDREQUEST are the exceptions: they are written as 2011 and 2020, with a comment warning that anyone adding a tag must avoid those literals as well as the BASE + n values. Writing them as BASE + 11 and BASE + 20 gives the same values and puts every tag in one scheme, so that comment can go. The other option is to leave the literals and keep the warning, but that keeps the trap in place. I'll also drop the stray double semicolon on VMtypemap.

The broker has to move along with this. It uses SENDREQUEST, UPDATE_WORKLOAD, TIMING_PER_HOUR, SPOTVM_CHECK and UPDATE_WORKLOAD2, plus the ElasticSimTags constants, so its case labels and schedule calls should refer to those names. The catch is that Java switch labels must be distinct compile-time constants. If two named tags turn out to have the same value, the switch will fail to compile, which is a useful check. A test should confirm that READREQUEST is still 2011 and SENDREQUEST is still 2020, and that the update-workload cycle still reschedules itself every stepinterval.